After signing in from the home screen, the app only refreshes the avatar and reloads the shows. The Profile tab does not appear and the other pages are not reloaded until the app restarts. Signing in here should leave the whole main screen in its signed-in state.

Right now the sign-in callback's onSuccess in HomeFragment calls updateAvatar() and refreshShowsWithLoadingHud(). Those only touch this fragment, so everything MainActivity owns stays in its signed-out state. That includes the tab set, which should gain a Profile tab, and the other pages. I'd rather not have the fragment reach into its siblings. I'll hand the event to MainActivity through didLogin(), casting requireActivity(), and let the activity add the tab and reload the pages and the avatar. That mirrors logout: ProfileFragment.dismissAndLogout now sends the logout, removes the login data and calls didLogout(). The comment also needs updating.

didLogin() probably has to reload HomeFragment itself, including the avatar, or the home screen loses its refresh. requireActivity() throws if the fragment is detached when the callback fires, so that needs a look. Separately, the parameter map passed to genEncParamsWithToken becomes Map<String, String>, since all three values are strings; the method's signature probably has to match. A test should check that after sign-in the Profile tab exists and home shows the new avatar.